The polling list item binding, along with its sibling bindings in the same package, relies on an interface and a lookup helper from the `ba` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot use these bindings directly, and anyone reading them has to trace an unclear helper to understand a simple child-view lookup. The bindings should present themselves as ordinary AndroidX view bindings and find their children the standard way. Their behaviour must not change: the same views, checks and failure on a missing view.

Right now `ZmPollingListItemBinding` implements `ba.a_2` and resolves each child with `b_2.a(id, rootView)`. Inside the labelled `missingId` block, it looks up divider, `polling_item_checked`, `polling_item_ll`, `polling_item_next`, `polling_item_scheduled`, `polling_item_title` and `polling_item_type` in field order. It casts each result except divider to its concrete type and breaks out on the first null, leaving `id` naming the view that was not found. The logic is sound. The problem is that the contract and the helper are unclear names, while the class plainly plays the role of an AndroidX `ViewBinding`.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I am not going to add a local wrapper or keep `b_2` as an alias, because that would keep the unclear indirection. The standard helper is what generated bindings normally call, so the code will read like any other binding. It is probably equivalent to what `b_2.a` does, but I still need to check that before relying on it.

The main trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are effectively an int and a `View`, so I must swap every call carefully and not copy the old order across. I am keeping everything else exactly as it is:
- the layout's snake_case ids and the camelCase local names;
- the cast-before-null-check pattern, so a wrong-typed view still throws `ClassCastException`;
- the uncast divider lookup;
- the lookup order that decides which missing id gets reported.

I also need to confirm that the class already exposes a `getRoot()` returning the `ConstraintLayout`, since `ViewBinding` requires it. It probably does, if it matched `a_2`'s contract, but that needs a look.

This is not a one-file job. The sibling bindings get the same treatment:
- `ZmMeetingScheduleImprovementBinding`, `ZmDialogQaAnswerBinding` and `ZmQaDialogAnswerBinding` need the same switch.
- `ZmQaDialogAnswerBinding` additionally refers to `R.ViewIds.*`, which should become `R.id.*`, matching how this file already spells its ids.
- The module needs the viewbinding library on its classpath, so the build configuration still needs checking.
- Once nothing references `ba.a_2` or `b_2`, those may become unused. Whether to remove them is a separate decision after a search of the project.

A test should cover three cases. First, `bind` on a fully populated `zm_polling_list_item` returns a binding whose fields are non-null and whose root is the same `ConstraintLayout` as `pollingItem`. Second, removing one child, such as `polling_item_title`, makes `bind` fail and name that id, and when two children are missing only the earlier one in lookup order is reported. Third, a child of the wrong type under a known id throws `ClassCastException`, not the missing-view error. Ideally the same checks run against the QA answer binding, to catch a leftover `R.ViewIds` reference or a swapped argument.